The base activity's default view-model factory is built by hand. It asks an entry point for a factory object whose fields are unclearly named, pulls a key map and a builder out of those fields with casts, and wraps the result in a custom map-based factory. I want the activity to get its default view-model factory the same way other injected activities do, through the standard Hilt path, so that the wiring is readable and consistent and does not depend on casting opaque fields.

Right now getDefaultViewModelProviderFactory in Hilt_GMKTBaseActivity takes super's factory and fetches ViewModelEntryPoint through ViewUtils.getEntryPoint. It casts the result to AppComponent and calls createViewModelFactory, which returns a p1_2. Then it reads a Map from field b and an N_2 builder from field c, touches MapViewModelFactory.creator for no clear reason, null-checks the default factory with getClass, and builds a MapViewModelFactory. This only works while those field names and types line up. The same pattern sits in Hilt_RalmelixSharedDataActivity, so I'm changing both. AppComponent also changes: createViewModelFactory returns DefaultViewModelFactories.InternalFactoryFactory, and getHiltInternalFactoryFactory exposes it. ViewModelProviders becomes a ViewModelFactoriesEntryPoint with getHiltViewModelMap. That lets me hand the whole job to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Hilt's factory builds the view models the component knows about and passes every other class through to the default factory. I could keep MapViewModelFactory and point it at the new InternalFactoryFactory instead. That would still duplicate Hilt's own lookup, though, so I'm not doing it. Along with the body, the unused imports go: Map, N_2, p1_2, AppComponent, MapViewModelFactory, ViewModelEntryPoint and ViewUtils.

A test should check two things. First, a view model listed in the component's keys comes back from the activity's ViewModelProvider through the component's provider. Second, an unlisted view model class still gets created by the default factory. A null default factory probably still fails fast, but where it fails moves into Hilt's code, and I still need to look at how that behaves.